The analytics preset events in AnEvent, one per tracked screen transition or tap, can only be reached through the Companion getters, even though the plain screen-name strings in the same class are public constants. Callers should be able to read a preset directly, such as AnEvent.EVENT_CART_CLEAR, and pass it to the analytics logger. The existing getters must keep working. The constructors that take a defaults marker also declare it with an unclear type. That type should be Kotlin's standard default-constructor marker, so that Kotlin code and ordinary Java code can link against these constructors.

Right now every preset, from TRANSITION_TO_TABBAR_MAIN through EVENT_WELCOME_1_SKIP, is a private static final AnEvent. Each one is assigned exactly once in the static block at the bottom of the class, and the only way out is through a Companion getter. The screen strings, such as SCREEN_WELCOME_2, are already public constants. A Java caller can therefore write the screen name directly, but for an event it has to go through the Companion. That makes the two kinds of analytics calls look different for no good reason. The class also has a six-argument constructor, AnEvent(action, category, label, value, mask, marker), and a public Companion(marker) constructor, and both declare the marker as fb.e_2. The name of that type is unclear. The comments say the marker is never read: the AnEvent constructor uses mask bits 4 and 8 to null label and value, and the Companion constructor just delegates to the private one.

The simplest fix is to make the preset fields public. I could add more static accessors, or change the Companion getters into some other facade, but that would only add another layer over data that is already immutable at the reference level. The fields stay final, and the static block still assigns each one exactly once, so exposing them does not let anyone reassign them. I am keeping the Companion getters as they are. Existing call sites that go through the Companion should go on compiling and get back the same instance. The field comment needs rewording so it no longer says the fields are private and reachable only through the getters.

For the marker, I am changing both signatures from e_2 to kotlin.jvm.internal.DefaultConstructorMarker, and the import changes to match. The argument is still never read, so the behaviour inside the constructors does not change. The risk is at the call sites: anything that declares or casts an argument to e_2, instead of passing a plain null, will stop compiling. I still need to search for those call sites and update them. This probably matters most in the companion AnUtils class and in whatever Kotlin code builds AnEvent with default arguments.

One edge case is class initialization. Reading a public static field directly triggers the same class initialization as calling a getter, so a caller cannot see a preset before the static block has run. Another is mutability of the AnEvent object itself. Before relying on "public but effectively constant", I want to check whether AnEvent has any setters or mutable fields. If it does, handing out the shared instance directly is no worse than the getter already was, but it is worth knowing. The mask behaviour must stay exactly as it is: mask 8 nulls the value, and mask 12 nulls both label and value.

Alongside this, AnUtils gets static logScreen and logEvent methods that delegate to its Companion. That lets a Java caller write the logging call as AnUtils.logEvent(AnEvent.SOME_PRESET) without touching either Companion. NavigationActivity is also being tidied so that it uses readable API names, although that work is independent of this class.

A test should pin down that each public preset is the same instance its Companion getter returns. It should also check that the presets built with mask 8 or 12 still carry a null value, and a null label where bit 4 is set. Finally, it should check that the six-argument constructor, given a null DefaultConstructorMarker, produces the same action and category it was given.